The settings interface is being reshaped: the clock becomes a function returning the current zoned date-time, and the save, load and duration members now return server-corrected times. This access-token test's fake settings no longer compile. It must compile again and keep "now" pinned at 5,000 ms after the epoch so the expiry assertions stay deterministic.

Today the fake `AppSettings` in `GetValidAccessTokenUseCaseTest` overrides a `clock` property with `Clock.fixed` at epoch 5,000 ms in UTC. `saveSettings` and `loadSettings` are no-ops, and `durationMillis` is 0. The interface now wants `getClock()` returning a `ZonedDateTime`, a `saveSettings` that returns a `ZonedDateTime`, a `loadSettings` that returns a `Long`, and a `getDurationMillis()` function. The default `currentTimeMillis()` now derives from `getClock().toInstant().toEpochMilli()`. So if `getClock()` returns `ZonedDateTime.ofInstant` of that same 5,000 ms instant, the token expiry checks see the same "now" as before. The `Instant` and `ZoneOffset` imports stay in use, and `ZonedDateTime` replaces `Clock`.

The fake has no server, so I make each server-corrected member agree with the device time instead of returning zero. `saveSettings` returns `getClock()`, and both `loadSettings` and `getDurationMillis` return `currentTimeMillis()`. Leaving 0 there would probably give any caller that uses the server-corrected time a different "now" from the device clock, and could flip expiry results. The repository and view-model test fakes need the same shape with `ZonedDateTime.now()`. The tests should still pin down three things: the cached grant's token is returned, the profile's token is returned when asked, and nothing is returned once the token has expired relative to 5,000 ms.